WebPaymentFragment has small redundancies. onCreateView stores the inflated layout in a temporary before returning it. The setup method looks up the web view a second time under a separate name. The code should read more directly while the payment page loads exactly as before.

Today onCreateView inflates fragment_web_payment into a local and immediately returns it, which adds nothing. Later in the setup method, after the client callbacks that hide the CircularProgressView, the code calls requireView().findViewById for R.id.webView into webView2, then enables JavaScript on its settings and loads the URL from URL_EXTRA. I will return the inflation directly and use the existing webView reference for both the settings and loadUrl. The same kind of inline-the-temporary cleanup is being done elsewhere too.

The main check is that webView is the same R.id.webView view that requireView() would return. That reference is probably the one the method already configures above, but I still need to confirm what it resolves to. If it does, nothing changes in behaviour, including the case where URL_EXTRA is missing and loadUrl gets null. A test should check that the fragment still enables JavaScript and loads the URL passed in its arguments.